The image-loading configuration is tied to unclear, short-named types, so the disk cache factory and the module that installs it neither read as Glide code nor build against Glide's public API. It should be expressed in Glide's named interfaces. The 160 MiB disk cache in the "glide_disk_cache" directory under the app's cache dir must keep working as it does now.

Today DiskCacheFactory implements an unclear interface, cn.lannenia.wlweather.Sa.a.a. Its build() returns cn.lannenia.wlweather.Sa.a, made by calling cn.lannenia.wlweather.Sa.e.c(diskCacheDir, 1024 * 1024 * 160). It resolves the directory on each build from GlideModuleConfig.getCacheDir(context) plus "glide_disk_cache". It calls mkdirs() and ignores the result. The cause is naming, not logic. So I keep the behaviour exactly and swap in DiskCache.Factory, DiskCache as the return type, and DiskLruCacheWrapper.create with the same directory and the same 160 MiB size.

This class can't move on its own. GlideModuleConfig passes it to builder.setDiskCache. That module becomes an @GlideModule AppGlideModule with applyOptions and registerComponents, using LruResourceCache, LruBitmapPool and registry.replace on GlideUrl. So the factory's type has to match Glide's DiskCache.Factory. Other places that still use the short-named types probably need a look too. A test should confirm build() returns a non-null DiskCache for a context's cache dir, and that the directory gets created.